The generated view class FirstToUseView_ declares that it implements the annotation library's HasViews interface and passes itself to the view-changed notifier. This conflicts with how View.findViewById is declared, so the class probably does not compile. Field binding after inflating the first-use popup layout must keep working.

Today FirstToUseView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_initdata_popup and then calls viewNotifier.notifyViewChanged((HasViews) this). The problem is that the View's own findViewById is a final generic method. It cannot also serve as the plain HasViews.findViewById(int) returning View, and it cannot be overridden. So the class itself should not be the HasViews.

My fix is to drop HasViews from the implements clause and pass the notifier an anonymous HasViews instead. That adapter delegates to FirstToUseView_.this.findViewById(id). The sibling classes take the same approach: TipView_ and RosyCalc_ keep the adapter in a field, and HijriDatePickerView_ creates it inline. Here I create it inline too, since it is used only once behind the initialized guard.

I should check that View is imported in this file; HijriDatePickerView_ needs that import for the same change. A test should confirm that the class compiles, and that building the view binds its fields to views from the inflated layout.